The view binding classes in the home and paper modules are hard to read and maintain. They implement an opaque interface, a_2, and find child views through an unnamed helper, b_2.a. They also reach resources through R$id and R$layout imports rather than the usual R.id and R.layout. Nobody reading the bindings can tell what contract they satisfy or how the lookups behave. I want these classes written against the standard AndroidX view binding API and the normal R class. Their binding behaviour, including failure on a missing child, must stay exactly the same.

Right now HomeItemFilterTabBinding implements a_2 and looks up its children with b_2.a(rootView, id). It imports R$id and R$layout from com.alnevel.library.home. The bind logic itself is sound. It casts the root to LinearLayout, so llLayoutToolbar is the root. It looks up tv_rv_filter_tab_value as an AppCompatTextView and view_rv_filter_tab_line as a plain View. Either lookup returning null breaks out of the missingId block. The problem is only the names: a_2 and b_2 are unclear, and the dollar-style R references are not how the rest of the code reaches resources.

The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and import the module's R. I'll keep the inflate-then-attach pattern and the order of lookups unchanged, so the reported missing id stays the same. I'm not writing my own helper or switching to findViewById. I want the standard contract, and findChildViewById is probably what b_2.a was already doing. That is an inference, and the behaviour change it would hide is worth a quick check.

The same substitution applies to the sibling bindings: HomeItemMathMicroBottomBinding, HomeItemExamBinding, SubjectLayoutPopupExamTypeChildBinding and FiftyActivityInfoDetailBinding. The last one already uses R but still needs the interface and lookup swap. The project also needs a viewbinding dependency if it lacks one, which I still need to check. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also confirm that a layout missing a required child, such as the exam guideline, still fails.